The support chat view model is hard to read and maintain. It calls LiveData, RxJava/RxKotlin and Kotlin collection helpers through short, unclear names such as e0_2, c_2.c, m_2.h0, o_2.p0, c0_2.K, f0_2.B and e_2.g. Nobody can tell what those calls do without looking each one up. The other view models are being moved to the readable library names, so this one is now the odd one out. I want the same code written against the real library entry points, and the chat behaviour must not change: message add, remove and update, error notices, the channel title and the disposal of subscriptions.

Right now the view model keeps errorMessage and channelTitle as e0_2<String> and creates them with new e0_2<>(). In the messages handler, the REMOVE branch presizes the id list with m_2.h0(sortedMessages, 10). It then strips matching adapter entries with o_2.p0 and a MessageIdFilter. The UPDATE branch builds (id, message) pairs the same way and turns them into a map with c0_2.K. Messages are then replaced in place by id. The three streams (messages, channel title, connection state) are subscribed through c_2.c and c_2.b, each with an error handler and then a value handler. Sending uses c_2.a, and its disposable is added to compositeDisposable through e_2.g. Every system notice about a failure or an ended chat is wrapped in a one-element list by f0_2.B before it goes to adapter.addMessages.

None of these names says what it does. The comments carry all the meaning, for example that the number only presizes the list, or that the later pair wins. The profile and explore-cars view models are already moving to MutableLiveData, MediatorLiveData, SubscribersKt, DisposableKt, CollectionsKt and friends. I'll follow the same mapping here so the code reads the same across screens. I'll keep it a straight one-for-one swap and add no local wrappers or hand-written loops. The comments already describe library semantics: presize by collection size or default, remove by predicate, toMap where the last key wins, subscribeBy, addTo. Calling those functions directly keeps the behaviour and makes the comments match the code. Rewriting the loops in plain Java would invite small differences, such as map ordering or which duplicate wins.

The mapping is: e0_2 becomes MutableLiveData, m_2.h0 becomes CollectionsKt.collectionSizeOrDefault, o_2.p0 becomes CollectionsKt.removeAll, c0_2.K becomes MapsKt.toMap, and f0_2.B becomes CollectionsKt.listOf. All of c_2.a, c_2.b and c_2.c become SubscribersKt.subscribeBy, and e_2.g becomes DisposableKt.addTo. The imports go with them: ad0.c_2, ae.e_2, androidx.camera.core.f0_2, androidx.lifecycle.e0_2 and the three od0 helpers are no longer needed. I'll leave od0.q alone. Its meaning is unclear and mapping it is out of scope here.

The risky part is subscribeBy. Three different names currently collapse into one, so Java overload resolution has to land on the right extension for each stream type. I need to check what loadMessages, loadChannelTitle and connectionState return, and confirm that a two-handler call with the error handler first matches the intended overload. Some overloads take an onComplete slot between onError and the value handler, so argument order matters. The send path passes an error handler and then a completion handler, which fits the Completable shape, but I'll verify that too. I also need to confirm that MessageIdFilter is usable as the predicate type removeAll expects from Java.

The edge cases are the ones the comments already call out. A removed batch may contain ids that are not shown, and those must simply be ignored. Duplicate ids within one UPDATE batch must resolve to the later message in sorted order. Replacement must keep the adapter's order and length. listOf must still hand addMessages a single SystemMessage, with the id built from the current time and the string picked per EndedBy case.

Tests should pin down the following. A REMOVE batch drops exactly the matching ids and leaves everything else in order. An UPDATE batch replaces in place, and the later duplicate wins. Each failure and ended state appends one system message with the expected string resource. errorMessage and channelTitle receive their values. The send subscription joins compositeDisposable, so clearing it cancels the send along with the channel streams.